The UI layer still creates its loggers through the in-house io.obdavia LoggerFactory and Logger. We want it on the shared log4j-based tagged logger, so UI logging follows one logging stack, keeps its "ui" tag, and the old wrapper can eventually go.

Right now SecurityPinActivityViewModel gets a private logger from LoggerFactory.getLogger, passing its class and the "ui" tag. The same pattern runs through the UI package: receivers, slides, fragments, animations, and a static initializer in BaseFirmwareFragment that creates a logger and throws it away. Everything depends on io.obdavia.LoggerFactory, and most Java classes also declare fields typed as io.obdavia.Logger. The migration replaces the factory call with TaggedLogger.getLogger from org.apache.log4j, which takes the same class and tag. Because the signature matches, each file only needs its import and call site changed, and the log calls themselves stay as they are.

In this Kotlin view model the logger's type is inferred, so only the LoggerFactory import changes. In the Java classes that declare Logger fields and in AutoUnlockReportInitialFragment, which declare Logger explicitly, the Logger import has to switch to org.apache.log4j.Logger as well. I still need to check that TaggedLogger.getLogger returns that type. I also need to check that the "ui" tag still lands in the log output. The BaseFirmwareFragment static block suggests that creating a logger registers its tag, so that side effect must survive the switch. A test should pin down that a logger obtained with the "ui" tag emits messages tagged "ui".